The intercom test checks that taking a screenshot shows the "截图已保存" toast and writes a PNG into the app's cache. It does not check that the photo also reaches the device's photo album. Robolectric has no MediaStore provider, so an album insert cannot be observed in tests today. The test should confirm that exactly one non-empty image lands in the album.

In the shared test helpers, this file already holds `OtherEnd`, the fake remote side of a call that records user events. To check the album write, I need something registered under `MediaStore.AUTHORITY` that the app's insert-then-open-for-write sequence can talk to. Robolectric's `setupContentProvider` can register a small provider, so I am writing `Album`. Each `insert` creates a temp file and returns the URI with an appended id equal to the file's 1-based index. `openFile` parses that id back and opens the matching file with `ParcelFileDescriptor.parseMode`, so the real bytes land on disk and the test can measure their length.

I considered a stricter fake, but `update` and `delete` simply return 1, `query` returns null, and `getType` reports image/jpeg. That is probably enough for the save path, though I still need to check which of these calls the app actually makes.

The test should assert `album.images.single()` has a non-zero length, so exactly one image is written and it is not empty. Real image bytes will likely need `@GraphicsMode(NATIVE)` on the test class so bitmaps actually encode.